The parameter length check and related code compare native type codes against bare numbers such as 1 and 12, which standard JDBC type codes they mean is unclear. Readers should be able to see at a glance which SQL types are meant, with behaviour unchanged.

In OpenEdgeParameter, the length check runs only when the parameter's nativeType is 1, 12, -65 or -66, and only for non-null inputs whose BaseParameter type is neither 18 nor 15. The values 1 and 12 are the java.sql.Types codes for CHAR and VARCHAR, so I can write Types.CHAR and Types.VARCHAR instead. This changes nothing at runtime, since the constants are compile-time ints with the same values. The same cleanup is happening in the column mapping, the client request and the result set, where -1 and -4 become Types.LONGVARCHAR and Types.LONGVARBINARY.

I leave -65 and -66 as literals, because no standard Types constant probably matches them. I also leave the inParameter type codes 18 and 15 alone, since they are internal BaseData codes and not JDBC types. The only other edit in this file is importing java.sql.Types. A test should confirm that CHAR and VARCHAR parameters still trigger the length check, while other native types and null inputs still skip it.